The application's onCreate cannot complete in a host that runs no content providers, such as a Robolectric test. Firebase there has no default app, so the Firebase services started during onCreate fail. We want onCreate to run through in such a host, so the application can be covered by a JVM test. Behaviour on a real device must stay the same.

On a device, Firebase's init provider creates the default FirebaseApp before NmgApplication.onCreate runs, and onCreate relies on that. The class imports FirebaseAnalytics, FirebaseInstallations and FirebaseMessaging, so onCreate probably reaches them. Under Robolectric no providers run, and those calls hit a missing default app. I'll call FirebaseApp.initializeApp(this) early in onCreate, right after instance is set and before anything that could touch Firebase. This builds the same default app from the app's resources, so no separate options or test-only setup path is needed. On a device the provider has already run, so I expect this call to return the existing default app rather than create a second one. I still want to confirm that against the Firebase version we use. If the resources lack the Firebase values it probably returns null, but that is no worse than today.

The same pass drops the nullable notificationStatusTracker field from NmgApplication. Code now uses the notificationStatusTracker imported from the utils package. Any caller that reads it through the application instance still needs a look. The Robolectric test should pin down four things: onCreate completes, getInstance returns the application, the token matches ANDROID_ID and is sent as NetworkConfig's app version, and once the startup provider runs, billing setup ends in FAIL because there is no Play Store.